The search screen depends on member names in the link-word adapter and the search result adapter that are awkward and redundant. Examples are an interface called OnItemClickListener2, a field named itemClickListener on the link adapter, wordList, productList, tagPhotoMap and actionListener. Those adapters are being tidied to use shorter, clearer names, and SearchActivity has to follow so the project still compiles. The activity should keep behaving exactly as it does now. Suggestion clicks, the product list, tag photos and the result action callback should all work as before, with only the references updated.

Right now SearchActivity implements LinkAdapter.OnItemClickListener2 and gives itself to a new LinkAdapter through its itemClickListener field. When the adapter already exists, the activity refreshes the suggestions by assigning to wordList. For results, it builds a SearchResultAdapter, keeps an anonymous SearchResultAdapter.OnResultActionListener, and attaches it through actionListener. It fills the adapter's productList and tagPhotoMap by clearing them and then adding the activity's own productList and tagPhotoMap. The adapters are moving to new names: OnItemClickListener and listener on LinkAdapter, words for its list, SearchCallback and callback on SearchResultAdapter, and products and photos for its collections. Every one of these references in the activity will stop compiling.

The fix is a pure rename at each use site. I considered keeping the old names as deprecated aliases in the adapters. That would leave two names for the same thing, and SearchActivity is probably the main or only caller, so updating it directly is cleaner. I keep the activity's own field names unchanged, including resultActionListener, productList and tagPhotoMap. Nothing requires touching them, and renaming them would widen the change.

The edge cases stay as they are. The null check on the list before the clear and add on products is kept, as is the null check on the map before the clear and put on photos. The outer null check on the adapter in the photo refresh path also stays. The anonymous SearchCallback still overrides nothing, so it relies on the interface having default methods, the same as the old OnResultActionListener did. I need to confirm SearchCallback still has no abstract methods, or the empty body will break. I also need to confirm that LinkAdapter.OnItemClickListener declares the same method signature SearchActivity already implements. If it differs, the click handler has to change as well. itemClickListener on SearchResultAdapter is not renamed, so that line stays put.

Other callers of these adapters have probably changed too and need checking, since any leftover use of wordList, productList, tagPhotoMap or actionListener will fail to compile. A test should pin down the following. Typing a query fills the link list the first time and updates it in place after that. Tapping a suggestion reaches the activity. Product and tag-photo data show up in the result adapter after a refresh.